The screen layout code passes bare numbers for text justification and for alignment and placement anchors, such as 23, 1, 3, 514 and 1026. A reader cannot tell from a call whether a title is centred, left-aligned or placed beside a rect. That makes the briefing, help, about, loading, world-selection and HUD layouts hard to review and easy to get wrong. I want every one of these calls to say what it means by name. On-screen layout must not change at all: each screen should look and behave exactly as it does today.

In the briefing screen the "level completed" title and the score text both call setJustification with 23. Both are aligned inside a dialog rect, narrowed by 60, using anchor 1. The menu button is aligned in the screen with 1. The retry and next buttons are placed around the menu button's rect with 514 and 1026, at 0.35 of its width. The other screens use the same kind of numbers. Read together, they look like a bit-flag scheme: 1 for horizontal centre, 2 for vertical centre, 3 for both. 6 and 10 look like left or right combined with vertical centre, 17 and 33 like horizontal centre with top or bottom, 40 like right-bottom. 256 means below, and 514 and 1026 probably mean left-of or right-of combined with vertical centre. 11 and 23 are justification codes. Nothing in a call says which meaning is in use, and that is the real problem.

My fix is to give each value a named constant on GSprite and replace the literals at every call site: JUSTIFY_CENTERED, HCENTER, POS_LEFT_VCENTER and POS_RIGHT_VCENTER in this file, and CENTER, HCENTER_TOP, HCENTER_BOTTOM, POS_BELOW, LEFT_VCENTER, RIGHT_VCENTER, RIGHT_BOTTOM, VCENTER, BOTTOM and JUSTIFY_LEFT elsewhere. GSprite is the natural home because the font and sprite drawing already live there. I considered an enum, but it would mean changing the signatures of Utils.alignObjectInRect, alignObjectInScreen, posObjectArroundRect and setJustification, and probably the code that tests bits inside them. Plain int constants keep those signatures and the bit arithmetic untouched. The same goes for DPadActor's pressed state: the comparison with 2 becomes STATE_PRESSED.

The main risk is a constant whose value does not equal the literal it replaces. A wrong bit would shift a button or title with no compile error. Each constant has to be defined with exactly the value used today. This file also needs a GSprite import if it does not already have one, and that still needs a look. I am leaving the button ids passed to createBriefingButton (1, 2, 3) as they are. They are ids, not layout flags, and belong to another cleanup.

A test should assert that each new constant equals the old literal: 23, 11, 1, 2, 3, 6, 10, 17, 32, 33, 40, 256, 514 and 1026. Where layout can be exercised, it should also check that alignObjectInRect and posObjectArroundRect produce the same positions as before for the briefing buttons and titles.